The sign-in, social-auth and profile-setup flows in the auth screen, and the registration flow in the register screen, each declare a local variable that just holds `this` and then pass error handling through it, sometimes via a wrapping lambda. This reads like a workaround for something that is not there. It clutters the code and suggests that capturing the activity needs special care. The error paths should be written plainly, with the same behaviour as today.

Today the email sign-in block, socialAuth and setProfile in AuthOriginActivity each declare a local `context` that holds `this`. The sign-in block passes errors through the lambda `throwable -> context.handleError(throwable)`. socialAuth and setProfile use `context::handleError`. Nothing else in the lines I'm touching reads that local. Inside a Java lambda or method reference, `this` already means the enclosing activity, so the alias buys nothing. Java lambdas don't rebind `this` the way an anonymous inner class would. The sign-in and setProfile onNext handlers already call `setResult` and `finish` on the activity directly, which shows capture works fine. RegisterOriginActivity has the same pattern in its registration block.

The fix is to drop each alias and pass `this::handleError` as the error callback. I'll keep the method-reference form that socialAuth already uses for `loadProfile`, rather than keeping lambdas that call `handleError(throwable)` directly. The subscription chains stay as they are: scheduling, showLoading on subscribe, hideLoading in doOnEach, and adding each subscription to compositeSubscription. This is purely behaviour-preserving. The only edge case is making sure `handleError` resolves to the same overload it did before, probably the one inherited from BaseActivity, which a method reference on `this` still reaches. Other screens probably have the same idiom and still need a look. No new test is really needed. The existing error-path coverage should still pass, with a failing repository call still reaching handleError and leaving the screen open.